The query paths in MyAccount and Fund each build the wire-level paging object by hand. Each copies the page number, total pages, page size, total records, the Enabled flag and, when present, the sort order from the caller's PagingItemEx. If the two copies drift, one query sends different paging than the other. I want one shared way to turn a caller's page into the request paging.

Right now MyAccount creates a default SkyPagingItemEx and then assigns five fields from page one by one: PageNo, TotalPageNum, PageSize, TotalRecordNum and Enabled. If page.OrderBy is non-null, it also sets f_OrderBy's column name as a BString and its direction. Fund has the same block word for word. That is why Fund imports BString, and that import is probably only there for this copy. The cause is plain duplication, and the fix is a constructor on SkyPagingItemEx that takes a PagingItemEx.

I call this() first so the no-arg setup still runs before the copy. That includes the defaults for a_PageNo and c_PageSize, and whatever else the constructor initialises, which probably includes f_OrderBy. A null OrderBy leaves f_OrderBy at its default, the same as today. A null page would throw, as it does now. Fund's BString import can then go, while SkyPagingItemEx gains an import for PagingItemEx. A test should check that all five values and the OrderBy fields carry over. It should also check the null-OrderBy case.